The app's general helper class (view trees, the soft keyboard, storage sizes, images, text) lives in the support library's package namespace under the meaningless name `a`. Callers must write `android.support.v4.d.a.a(...)`. It should live with the SSO utilities under a readable name, without changing what any call does.

Today `VerifySmsCodeFragment.onClick` calls `android.support.v4.d.a.a(codeInput)` before it reads the trimmed code and enforces the 6-character rule. The helper class sits in `android.support.v4.d` as class `a`. That package belongs to the support library, so the app's own code could clash with it, and readers cannot tell what the class is for. I'm moving it to `cn.sylatec.sso.util` as `CommonUtils`. Its import of `SsoException` then becomes same-package and no longer needs importing. Its DES helper can import `HttpHelper` instead of using the fully qualified name. I'm keeping the method names (`a`, `b`) as they are, because renaming them too would widen the change to every overload's meaning and risk picking the wrong overload.

Every caller has to switch. That covers the login, lost-password, register and verify fragments, `BaseSSOActivity`'s back and Up handling, `BitmapLoadTask` and `UrlFetchCallback`. Each gets an import, and the call stays fully equivalent. In this file that means the new import and `CommonUtils.a(codeInput)`. The overloads the callers rely on need to resolve the same way after the move (EditText, Activity, String URL, no-arg `b()`, and `b(String)`). A build plus a check that no reference to the old package remains is the main test. Behaviour of the code-length check stays untouched.